The TriConsumer callbacks, starting with LogListTagAction, refer to the event bus through an unclear type name, c_2, in imports, casts and comments. They should use the library's real EventBus type. Then the code reads clearly and compiles against the event bus library as published.

LogListTagAction holds a fixed tag and, in accept, casts its three Object arguments to Context, ContentResolver and c_2, then hands them to LogListFragment.access$2300. The comment warns that the order must hold or the casts throw. The third type, c_2, names the org.greenrobot.eventbus bus class badly. Many sibling callbacks have the same cast, so this is a project-wide rename to EventBus, not a fix to one file. I keep the import form here and only swap the name. Other files use the fully qualified name in the cast, and I follow whatever each file already does.

Behaviour must not change. The argument order and the cast-or-throw contract stay as they are. Only the type name and the comment wording change. The targets, such as access$2300, still need a look to confirm they now declare EventBus; otherwise this won't compile. A test should check that accept passes the tag and all three arguments through in order, and that a wrong third argument still throws ClassCastException.